The template screen has two faults. It can crash while building a field whose type has no usable view. And when several options are selected in a multi-select field, the saved value holds the wrong identifiers, so what users pick is not stored correctly.

In the view-building switch, the default case calls createEmptyView(), and other cases probably can also produce no view. The result goes straight into templateLayout.addView. If childView comes back null, addView throws and the whole template screen fails. I only want to skip the missing view and keep building the rest of the form, so I'll wrap the add in a null check rather than change every branch. I should still look at whether createEmptyView or any other branch can return null, since that decides which field types end up silently missing.

In the multiple-selection branch, the comma-joined string uses getMetadataOptionId() from each option at the selected positions. The stored value is meant to be getMetadataId(), so I'll append that instead. The trimming of the trailing comma and the empty case stay as they are. Tests should check that picking two options gives their metadata IDs joined by a comma, that picking none gives an empty value, and that a field type with no view does not crash the layout.